The video players in the talk list and talk detail screens receive a bare literal 1 as their screen-layout argument. A reader cannot tell what that number means. The calls should name the intended list layout explicitly, so the meaning is clear and stays correct if the player's constants change.

In the list activity, the video branch calls videoPlayer.setUp with the resource URL, the literal 1, and the account name. The detail adapter does the same with contentViewHolder.videoPlayer. The middle argument selects the player's screen layout. The player class probably defines named layout constants, and SCREEN_LAYOUT_LIST is most likely the one that 1 stands for. I still need to check its value in JCVideoPlayer before swapping. If the two differ, the change would quietly alter how the inline players render in these list cells.

I prefer referencing the library constant over a local constant or a comment. A local constant would just repeat the magic value. Using the library's name keeps these calls in step with the player itself. Both call sites need updating, along with any other setUp calls that pass raw integers. Each file also needs an import of JCVideoPlayer, if it doesn't already have one. There is nothing new to test in behaviour. A check should confirm that the list and detail cells still show the list-style player and that fullscreen entry works as before.